PortableBufferedImage's setRGB ignores the green and blue values and writes the raw red value as the whole pixel. Colours drawn through it come out wrong, nearly black and transparent. Pixels should take the given red, green and blue and be fully opaque. The TIFF support should also move to the maintained jai-imageio library.

At present setRGB(x, y, r, g, b) calls image.setRGB(x, y, r). BufferedImage.setRGB expects a packed 0xAARRGGBB int, so the red component lands in the blue byte, g and b are dropped, and the alpha byte is zero. That zero alpha matters for any image type that keeps alpha. The fix is to pack the value myself: an opaque alpha of 0xFF000000, then red shifted by 16, green by 8 and blue as is. Each component is masked with 0xFF so that a negative or oversized int can't spill into the other channels.

The TIFF writer, write parameter and T6 compressor imports move to com.github.jaiimageio's plugins.tiff packages. The code that uses these classes probably compiles unchanged, but the parameter and compression calls still need a check against the jai-imageio API. A test should set a distinct r, g and b value, read it back with getRGB, and confirm all three channels plus alpha 0xFF.